The patch box only grows or shrinks to fit its modules when the user finishes a mouse drag inside it. If a module view moves or changes size any other way, for example by being repositioned or resized from code or through another control, it can end up beyond the box's edges and out of reach until some later drag happens. The box should always follow its module views' positions and sizes.

Right now refreshDisplay() is called at the end of mouse release handling, after a drag finishes. That ties resizing of the box to one path that moves modules. A view can move or resize for other reasons, and then nothing recomputes the box's extent. The more dependable trigger is the view itself. So in addModule I attach one shared ComponentAdapter to each view, and it calls refreshDisplay() on componentMoved and componentResized. I remove the listener before adding it so that a view added twice never gets it doubled. Once that listener exists, the explicit refreshDisplay() at the end of the release handler is redundant, because the drag has already moved the views and each move fires the event. I keep markDirty and the repaint there.

The cost is that refreshDisplay may now run once per moved view, which could be many times during a multi-select drag. I want to check that it is cheap and does not itself move views, because that could loop. removeModule probably should drop the listener too, and that still needs a look. A test should move a view programmatically past the current bounds and check that the box's size grows to contain it, with no mouse events involved.